The order preview shows customer phone numbers and addresses wrongly. Phone masking can replace the wrong digits or more than one place when the middle digits also occur elsewhere in the number. The combined address starts with a stray ", " when there is no first address part. Both need fixing so customers see clean, correctly masked details.

Today the phone is masked with phone.replace(phone.substring(3, 6), "***"). That takes the three characters at positions 3 to 5 and replaces every occurrence of that sequence anywhere in the string. If the same three digits also appear earlier or later, for example in a number with repeated digits, those get starred too. The fix is to rebuild the string by position: the first three characters, then "***", then everything from index 6 on. The existing length check of more than 7 stays, so the substrings are always in range.

In the address builder, mAddress is always appended with a leading ", ", even when mFirstAddress was empty and nothing was added before it. I only add the separator when the builder already has content. Tests should cover a phone whose middle digits repeat elsewhere, a phone of length 7 or less, which stays unmasked, and address output when only mAddress is set, when only mFirstAddress is set, and when both are set.